The speaker (V2) screen no longer builds against the rest of the player. Its message handler, touch and key listeners and loaders read and write screen state that the activity never declares. Several calls also use helper names that the shared classes no longer have: the user-music path lookup, the YouTube background check, the song-log finish, the language context wrapper, playback error reporting, the custom-thumbnail check and connection-cache shutdown. The screen must compile again and keep doing the same things: play local and YouTube songs, apply the stored language, report errors and clean up on destroy.

Right now SpeakerV2Activity is out of step with the code around it. The collaborators that hang off this screen treat the activity as their state holder. These are the message handler, the touch listener (SpeakerV2TouchListener), the key handling and the loaders. They expect flags for nonstop and repeat-one play, queue advancing and pending queue play, a pending now-playing refresh, volume ramping, readiness and active state, keyboard input, a pending YouTube search, banner and file-chunk counters, a pending local list and a background animator. None of those are declared here, so those classes can't resolve them. I'll declare them as plain public fields next to the existing ones like pendingSongs and locked, with a short comment saying who owns them. That matches how the other touch-screen activities expose their state.

The other half of the problem is call sites that use names that have since changed elsewhere. For the user_music_ branch of song loading, the path now comes from AppBridge's getCachedValue rather than getUserMusicPath. For the YouTube branch, the UiEventDispatcher built with the new request id goes through AppUtils.checkYoutubeReachable instead of the generic runInBackground. Both places that end playback finish the song log through processSongLog, not stopPlayback. attachBaseContext wraps the context with DrawableUtils.applyStoredLanguage in place of SoundCloudCatalog.wrapContext. The error path reports through reportPlaybackError. updateThumbnail asks ThumbnailState.isShowing whether a custom thumbnail is already up. Teardown stops the connection cache instead of closing it. I'm only renaming each call and keeping the arguments and surrounding control flow the same. I still need to check that each new method really takes the same arguments and means the same thing, especially that stop() on the cache releases what close() used to.

I considered putting shims into the shared helpers with the old names. That would spread the drift further, and the other activities (the split-portrait and V2 portrait/landscape screens) are being aligned to the current names in the same pass. So this screen follows them. In onCreate there is also an unused local copy of AppUtils.PERMISSIONS that does nothing, and I'll drop it. The language check right after it stays as it is.

Edge cases. The new fields start at Java defaults: false, 0 and null. Any handler path that touches backgroundAnimator or pendingLocal before it is assigned would crash, so the readers of those probably need a null check and I should go through them. In the user_music_ branch the value from getCachedValue goes straight into videoPlayer.setSourcePath. I need to confirm it gives a usable path and not some other cached value. If it can be null, that is worth guarding. The YouTube branch must keep bumping youTubeRequestId before dispatch so stale results are still dropped. updateThumbnail must keep returning early when the custom thumbnail is showing, after it has already hidden seekLayout.

Beyond this file, TouchScreenSplitPortraitActivity, TouchScreenV2PortraitActivity and TouchScreenV2Activity are shedding stale fields and imports and adopting the same current names. Any classes that read the new fields from this activity have to agree on their names and types, for example that bannerIndex and fileChunkCount are ints and backgroundAnimator is a ComponentWrapper.

A test should pin down that the screen builds and that behaviour is unchanged. A user_music_ song should get its source path set and a 3003 message queued after 5000 ms. A YouTube song should raise the request id and dispatch the reachability check. Stopping playback should queue 2003 after the idle delay and process the song log. A stored language should be applied in attachBaseContext. A play error should be reported once with the code, song and message. Destroying the screen should stop the connection cache, release the image loader, clear the playlist and remove pending 3044 messages.